The session history list orchestrator has fallen out of step with the presentable and navigation contracts it depends on. The presentable now exposes the selected range as `startTime` and `endTime` properties rather than getter functions. The UK history destination on the navigation side has been renamed `navigateToHistoryOvoUk`, and the view-loaded hook is now expected to call `close()`. The orchestrator should work against these updated contracts and keep its current behaviour: same range handling, same info-tap routing for UK and non-UK users, and the same ordering around the first session start time. This keeps the module building alongside the wider rename work.

Today the orchestrator reads the date range by calling `presentable.getStartTime()` and `presentable.getEndTime()` wherever it calls `presentSessionsHistory`. That happens in both calendar arrow handlers, in `onDateSegmentClicked`, and in the success and failure branches of both first-session loading paths. The info-icon tap tracks analytics and then routes on `ukEligibility` to either `navigateToHistoryUk()` or `navigateToHistory()`. `onViewLoaded` calls `navigation.navigation()`. The presentable and navigation contracts are probably being reshaped alongside the other renames in this work, such as `Trip2` becoming `Trip` and getters becoming properties on the list state and filter sources. If so, these call sites no longer line up.

I'm changing only the call sites and leaving the control flow alone. All seven places that build a range switch to the `startTime` and `endTime` properties. The UK branch of the info tap calls `navigateToHistoryOvoUk()`, and the non-UK branch still calls `navigateToHistory()`. `onViewLoaded` calls `navigation.close()`. I considered keeping getter-style shims on the presentable so this file wouldn't need touching. But that would leave two ways to read the same value while the rest of the codebase moves to properties, so I'd rather update the consumer.

The subtle part is ordering in the first-session paths. The comments say the presentable may derive the range from the first session start time, so `setFirstSessionStartTime` has to run before the range is read. On failure it is set to `null` first and the range is still presented. Moving to properties keeps that order only if `startTime` and `endTime` are computed on each read and not captured once. That needs a look in the presentable implementation. The early returns on `canLoadMore()` in the arrow handlers stay exactly as they are. So do `reload()` and `openInfo()` in the left and right handlers, and `setSelectedIndex` in the segment handler.

Beyond this file, every implementation and fake of the navigation interface has to offer `close()` and `navigateToHistoryOvoUk()`. Presentable fakes in tests need property-style `startTime` and `endTime`. Tests should pin down several things. `onViewLoaded` invokes `close()`. The info tap with `ukEligibility` true calls `navigateToHistoryOvoUk()`, and with it false calls `navigateToHistory()`, with analytics tracked in both cases. In each success and failure path, `presentSessionsHistory` receives the range the presentable reports after `setFirstSessionStartTime` has been applied, including the `null` case. The arrow handlers should do nothing when `canLoadMore()` returns true.